The empty-state label in the bubble layout ("今日暂无选股") sets its text size with the bare unit value 0. The size is right, but a reader can't tell what 0 means. The call should state plainly that the size is given in pixels, so it reads clearly and stays correct when edited later.

In the empty-view setup, `setTextSize` is called with 0 as the unit and `getDimensionPixelSize(R.dimen.font_standard_28)` as the value. Zero happens to be the value of the pixel unit in `TypedValue`, so the text already renders at the resolved pixel size. Behaviour is fine. The problem is readability: a magic 0 looks like it could be a mistake. Someone might "fix" it by switching to the single-argument overload, which treats the number as sp and scales an already-scaled pixel value a second time.

I'll use `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I'm not switching to sp with a raw number, because the dimension resource is meant to be the source of truth and converting it to pixels here is intentional. Rendering stays identical, so there is nothing new for a test to pin down. Other `setTextSize(0, ...)` calls in the project probably deserve the same treatment, but that needs a separate look.